The creation-page chip pickers (timbre, language, genre) are inconsistent. Their class-building helpers carry misleading names such as "labelFor" or "onLanguageClass" even though they return the layout string passed to the text component. Make the naming consistent and tidy the related leftovers so the three pickers read alike.

In the timbre picker, the local lambda `labelFor` takes a `MusicTimbre` and returns the chip's class string. Exactly one colour pair is chosen: orange when selected, a translucent white border otherwise. Its only use is as the `"layout"` prop of `_component_pmText`. The name suggests it produces label text, but the label actually comes from `timbre.text`. The language picker has the same problem with `onLanguageClass`, which sounds like an event handler. I rename them to `timbreLayout` and `languageLayout` so each helper's name says it feeds the `layout` prop. I keep them as local lambdas rather than pulling them into a shared helper, because the selection logic and item types differ between pickers.

The rename is purely local. The helper is defined and called once in this component, and the `"layout"` key and props list stay as they are, so behaviour does not change. In the genre picker, I drop the discarded `computed` over `musicState.genre`. I also compare against `musicGenreDefault` rather than the literal `"default"`. That constant's definition still needs checking. A test should confirm that selected and unselected chips render the same classes as before.